The async post on HttpClientManager is not async. The caller waits until the HTTP response arrives, so calling it from the main thread freezes the UI for the whole request. It should return at once and deliver the result to the callback on the main thread later.

The method builds an HttpRequest and submits an HttpTask to the single-thread executor. It then calls future.get() right away on the caller's thread. The request does run off-thread, but the caller blocks until it finishes. Only after that is ResponseDelivery or ErrorDelivery posted to the UI thread. That blocking get is the whole problem. I could drop the get and have HttpTask deliver its own result. But the task's internals probably serve other paths as well, so I'll keep the submit as it is. I'll move the get, along with both deliveries, into a runnable handed to runOnBackgroundThread. Any exception from get still becomes an ErrorDelivery, so failures still reach onFailure.

A test should call postAsyncWithHeader and check that the callback has not fired by the time the call returns. Then it should wait until an answer arrives. That pins both halves: the method no longer blocks, and delivery still happens. I still need to check that runOnBackgroundThread really runs off the caller's thread.